The shared screen-scale factors on ScaledActivity, SCALE_X, SCALE_Y and SCALE, are mutable statics. They start at 1 and are reassigned when screen parameters are read. Their all-caps names say they are constants, which they are not. A reader can assume they are fixed and miss that values read before setup are still 1. The fields should use ordinary camelCase names that read as variables: scaleX, scaleY and scale. Every place that reads or writes them, including FirstPageActivity, the base class helpers, SwitchLogin and CalendarFragment, should use the new names. Layout behaviour must stay exactly as it is.

FirstPageActivity writes the three statics in its screen-parameter code. scaleX is Device_Width / 1080, scaleY is Device_Height / 1662, and scale is the smaller of the two. It prints them and then uses them to place the title text and the progress bar, mixing 315 or 405 times scaleY with 627 and 51 times scale. ScaledActivity declares them as public static floats that start at 1f, and it documents that they stay 1 until setScreenParams runs. That makes them process-wide mutable state, and the upper-snake-case names hide it.

The fix is a straight rename, with no change to type, visibility, initial value or arithmetic. I considered alternatives: making them final (impossible, since they are assigned at runtime), or hiding them behind getters. Getters would touch every call site anyway and would change the API shape for no real gain. Renaming keeps each expression identical, so pixel results cannot move. I am leaving Device_Width and Device_Height alone to keep the change small, even though they share the naming problem.

The main risk is a missed reference, because these are public statics used across many classes. Other activities, fragments and helpers probably read ScaledActivity.SCALE directly, some through the class name and some by inheriting it. The compiler will flag every leftover. Comments and log strings carry the old names too, such as the example comments and the "!!! SCALE_X" debug prints, and they should be updated so the text matches the code. There is a subtle case in CalendarFragment: it already declares a local called scaleX and assigns it from ScaledActivity.scaleX. That still compiles because the field access is qualified. Any subclass with a local or field named scale, scaleX or scaleY would shadow the inherited static, so I need to check for unqualified uses inside such scopes. Reflection or string-based lookups of these field names would not be caught by the compiler and still need a search.

No behaviour should change, so a test should pin down the values. For a 720x1280 screen, scaleX should be about 0.6667, scaleY about 0.7702, and scale should equal scaleX. The title Y position should be 660 px, matching the comment. Before setup runs, all three should still read 1.